The GameSession interface exposes its read-only state as Java-style getter functions: current question, level, sub-level, points, safe points and the highscore string. Kotlin call sites therefore read awkwardly, with chains like currentGameSession?.getCurrentLevel() repeated across screens and tests. Expose this state as Kotlin properties in every session implementation and at every caller, with no change in behaviour.

Each session type (Journey, Survival, DifficultyPicker, LevelGenerator) overrides getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode, and nearly all of these just return a backing field or a constant. In JourneyGameSession the getters return private vars like level, subLevel and safePoints. The highscore getter is different: it reads userInformation and the "glimpse_preferences" preferences on every call. I will turn these into interface vals. Each implementation overrides them with a custom get() rather than a stored val, so the values stay live and the highscore is still computed fresh on each read.

The interface change forces every implementation to change at once, so all four sessions need updating together. Callers must change too: JourneyScreen's level comparisons and goToQuestionScreen, the internal check in JourneyGameSession that compares currentSubLevel with the stage count, and the JourneyRulesTest helpers. Other screens probably call these getters as well and still need checking. No new test is needed. The existing rules tests that check level, sub-level, points and safe points should pass unchanged, which confirms the behaviour is the same.